The thread list screen handles observer events and sends its own events using bare integer tags such as 22, 24, 25, 40, 41, 53, 60 and 14. Nobody reading the code can tell what each number means without looking it up elsewhere, and a mistyped number would compile and silently route an event to the wrong place. The screen should refer to these events by the project's existing named action identifiers, on both the receiving and sending side. Runtime behaviour must not change at all: every event keeps exactly the same numeric value and handling.

22 adjusts the top margin of `mMgmThreadListView`, 24 selects or deselects all rows and, when selecting, reports the count as 26, 25 deletes the selected threads, 40 reloads after a contacts sync only when `mRefreshTask` is null, 41/53/60 and 66/198 call `initData(true)`, 44 calls `initData()`, and 69 refreshes the bottom bar VoIP icons. On the sending side the fragment notifies `mActionObservable` with 152 for the unread thread count, 23 for the selection state, 21 when entering delete mode and 14 after a successful bulk deletion. None of these numbers says what it is, and the fragment is tied to whatever other classes happen to use the same literals.

The project already has an `Action` class in the observer package, and I will rely on its constants. The mapping I will use is THREAD_DELETE_MODE_MARGIN for 22, THREAD_DELETE_SELECTED_ALL for 24, THREAD_DELETE_SELECTED_COUNT for 26, THREAD_DELETE_TRASH for 25, NATIVE_CONTACTS_SYNC_COMPLETED for 40, NATIVE_MESSAGES_SYNC_COMPLETED for 41, NET_MESSAGE_RECEIVE_COMPLETED for 53, MESSAGE_NEED_REFRESH for 60, CHOOSE_CHANGE_PUBLIC_VISIBILITY for 44, THREAD_NEED_REFRESH for 66, COMPANY_INFORMATION_CHANGED for 198, ALLOW_VOIP_FEATURE_CHANGE for 69, THREAD_UNREAD_COUNT for 152, THREAD_DELETE_SELECTED for 23, THREAD_CLICK_DELETE for 21 and ACTION_BAR_HIDE for 14. The existing log text "NATIVE_CONTACTS_SYNC_COMPLETED" next to case 40 already matches this naming, which supports the mapping. The only new piece in this file is the import of `Action`.

I could introduce private constants local to the fragment, but that would duplicate the shared vocabulary and let the two drift apart. Using the shared `Action` constants keeps sender and receiver in different classes pointing at one definition. I am deliberately not reorganising the switch: the fall-through grouping of 41/53/60 and of 66/198 stays as is, and so does the comment about the 200 ms delay that merges repeated events, since this is purely a naming change.

Edge cases are mostly compile-time. Switch labels need constant expressions, so each `Action` field must be `static final int` with a literal initialiser, which I still need to confirm. If two of the names happened to share a value, the compiler would reject duplicate case labels, which is a useful check. More important is that each constant's value equals the literal it replaces; if any differs, events would quietly go unhandled or be sent under a wrong tag, so I need to look at every value rather than trust the names. The unboxing casts for the margin and selection cases remain unchanged, so their null handling is unaffected.

Nothing else has to change for this to work, since no other file is touched. A few comments still refer to "Tag 40" and "Tag 14" by number; the code stays correct, though those comments now read slightly out of step with the names. Other fragments or activities that still send these events with literals will keep working as long as the values match.

A test should pin down that each `Action` constant used here equals the number it replaces, and that `onChanged` behaves the same for each: for example, that THREAD_DELETE_SELECTED_ALL with true triggers a notification of THREAD_DELETE_SELECTED_COUNT with the adapter count, that NATIVE_CONTACTS_SYNC_COMPLETED reloads only when no refresh task is running, and that the delete flow still emits ACTION_BAR_HIDE after a successful bulk deletion.